The avatar list's item code refers to the item views as root, avatarContainer and avatarImage. ConstraintPairBinding only has rootLayout, contentLayout and iconView, so that code cannot use the binding as it stands. The binding should be reachable under both sets of names.

ConstraintPairBinding holds three views: a root ConstraintLayout, an inner content ConstraintLayout and an ImageView. It exposes them as rootLayout, contentLayout and iconView, and all three are set from the constructor arguments. The avatar list code probably uses root, avatarContainer and avatarImage for these same three views. Today those names do not resolve against this class.

I could rename the existing fields. I could also add a second binding class for the avatar layout. Renaming would break every caller that already uses rootLayout, contentLayout or iconView. A second class would duplicate a layout that is really the same. So I will add three extra public final fields and assign each one from the matching existing constructor argument. The constructor signature stays the same, so current callers need no change. The new fields only alias existing views. A test should pin down that root, avatarContainer and avatarImage are the exact same instances as rootLayout, contentLayout and iconView. The avatar adapter code should then be checked to confirm it compiles against these names.